The unpaid-accounts fragment no longer builds against the shared view contracts and base classes, which have changed around it. The fragment should compile again and behave as before. The pay screen, processing indicator, debt view and onboarding-dialog refresh should all work unchanged.

Right now the fragment overrides showPayWebScreen and showUnPaymentData with a nullable JkhAddress. It toggles the pay button by assigning binding.btnPay.processing. Its onboarding-dialog listener implements onHide with a plain ABaseDialogFragment. The contracts these rely on have probably moved. The view interface now passes a non-null address, since the sibling UnPaymentAccountsFragment gets the same signature for showPayWebScreen. The button probably exposes only a setProcessing method now. ABaseDialogFragment has become generic, so the listener override has to take ABaseDialogFragment<*>. A star projection fits because the refresh only calls updateView and ignores the dialog's type.

I am matching the new signatures rather than loosening the interfaces back. Other implementers, such as CountersFragment and ConfirmAddressActivity, are being aligned too. The `address == null` branch in showUnPaymentData becomes unreachable for Kotlin callers; it still needs a look and should not be relied on. A test should pin down three things: the pay button's processing state follows showProcessing, hiding the onboarding dialog calls updateView, and the pay web screen opens with the given address.